In the beauty panel, resetting the beauty or face-shape list only half works. Every item's default is saved, but the preview only updates the item that is currently selected, and only if its slider position actually moves. The other parameters stay applied in the live image until the app restarts.

The filter ("原图") tab has a related problem. It restores the saved filter only on the first visit. After I switch to another tab and come back, the slider and callbacks still point at whatever was selected last.

A reset should update everything that is displayed. Reopening the filter tab should always show the saved filter.

The reset methods `resetBeautyValues` and `resetMakeupValues` work the same way today. Each walks the adapter's items, sets `currentValue` to `defaultValue`, and writes it with `BeautyParamReader.putFloat` under "XX_NODE". It then sets the seek bar from `selectedItem`. The only path to the callback is `onProgressChanged` for the selected item, which the existing comment describes. For the makeup list, with `currentMode` at 1, that path goes through `dispatchValue`. If the selected item is already at its default, the progress does not change and nothing is sent. Unselected items are never sent at all. Storage and the renderer end up disagreeing, and that mismatch is the user-visible bug.

The simplest fix is to call `dispatchValue(item.itemId, item.defaultValue)` inside the loop for every item in both reset methods. I prefer this to working around the seek bar, for example by forcing a progress change. The seek bar represents only one item, so it cannot carry the rest.

One consequence is that the selected item may be dispatched twice: once from the loop, and again when `setProgress` triggers `onProgressChanged`. Both calls send the same default value, so this is probably harmless. I still need to check that `dispatchValue` handles a null `callback` the way the listener path does, because the loop now calls it directly.

For the filter tab, the `originInitialized` flag limits reading `mFilterPositionSelect` to the first visit. Meanwhile `selectedItem` and the seek bar are shared across tabs. After visiting the beauty or shape tab and returning, `selectedItem` is still a beauty item, and the seek bar edits it while the filter tab is showing. I will drop the flag and re-read the stored selection on every visit.

With `filterSelect` equal to -1, the code hides the seek bar and sends `selectFilter("origin")`. Otherwise it takes the adapter item at that index, sets the progress from it, and sends its `displayName`. This only works if the stored index stays current. The new comment relies on item clicks and the reset keeping it up to date, and I need to confirm both paths actually write it. The index is also still assumed to be within the filter list. Re-reading it more often makes that assumption matter more, so a stale index would now fail on every visit rather than only the first. Calling `selectFilter` on each visit should be idempotent on the callback side, and that is worth checking too.

A test should reset each list with a recording callback. It should assert that `dispatchValue` reaches the callback with the default for every item, including when the selected item was already at its default. A second test should select a filter, switch to the beauty tab and back, and assert three things: `selectedItem` is the stored filter item, `selectFilter` receives its name again, and the -1 case still hides the seek bar and sends "origin".